The shared state that drives the on-screen countdown, the MP drain while the hero is down, and the lockout on the warning blink uses names nobody can read: `cnt`, `cdK`, `t6`, `maxAct`, `isMaxAct`, and the sprite sheets `tm1` and `tm2`. Anyone working on the game loop, the map script's countdown handler, or the combat tests has to trace each use to learn what it means. These fields should get names that say what they hold. Behaviour must not change at all: same timings, same thresholds, same drawing.

In the game scene's update loop, `Display.cnt` is decremented each frame while `countdownOn` is set. When it reaches zero the countdown is cleared. The map state sets `cnt` to `countdownNumber * FPS` when a COUNTDOWN script entry arrives. Each update it recomputes the displayed seconds as `(cnt + FPS - 1) / FPS` and raises `cdK` when that number changes. The draw code uses `cdK` to render the number once in the larger style, then clears it. So `cnt` is a tick counter, `cdK` is a "number just changed" flag, and `tm1`/`tm2` are the two countdown sprite sheets. `tm1` plays once as an intro for 20 frames at y 150. `tm2` loops as an icon at y 110. I'll rename them to `countdownTicks`, `countdownChanged`, `countdownIntro` and `countdownIcon`.

`t6` counts frames spent onDown. Unless `savedFlags[2]` is set, every 10th of those frames takes 30 MP. At zero MP the counter resets, the hero's state is reset and sub game 2 starts. It only drains MP, so `drainTicks` fits. `maxAct` and `isMaxAct` form a lockout. When the blink ends, `isMaxAct` goes true. While it holds, the counter runs down from 100 and further warnings are suppressed; the input branches only set `blinkOn` and a condition when `!isMaxAct`. When the counter runs out it is reloaded to 100 and the flag cleared. The names `warningLocked` and `warningLockTicks` say that directly. The old "max act" wording suggests an action limit, which is misleading.

I'm keeping this a pure rename, not moving the countdown or lockout into their own small objects, even though the paired flag-and-counter fields invite that. Restructuring would touch the timing logic I'm trying not to disturb. A rename is easy to review and leaves the pre- and post-decrement order exactly as it is. The existing comments already describe the behaviour, so they can stay.

These are public statics, so every reference has to move together. That means this scene, the map state's COUNTDOWN handler and update, the fields in `Constants` and `Display`, and the combat test's quiet-wait predicate, which reads `isMaxAct`. Other classes probably touch some of these names as well, such as save/restore code or other scenes. I need a project-wide search for each old identifier before I'm done. The compiler catches any I miss, because the old names will no longer exist. The sprite resource path "/daojishi" stays as it is for both sheets.

No test needs new assertions, since behaviour is meant to be identical. The combat test's await on no warning and no cooldown should still pass with the renamed flag. A useful check is that a COUNTDOWN of N seconds still shows N first and reaches zero after N*FPS ticks. Another is that the warning lockout still suppresses repeated blinks for about 100 frames.